The subject-list fragments (EveryDayJoin, CorpBaoXiu, CorpNeed, CorporateService and similar) are full of explicit casts when they read an item from the subject adapter or the first item of a subject packet. These casts hide what type each list actually holds. They make the click, long-click and swipe handlers noisy. A wrong element type only shows up as a runtime ClassCastException instead of a compile error. The wanted outcome is that these reads are typed, so the handlers read the right subject type straight from the adapter and packet with no cast.

Right now each handler in this fragment reads the adapter item with a cast. onMenuItemClick uses subjectAdapter.getItem(position). onItemLongClick and onItemClick use getItem(position - 1) because of the pull-to-refresh header offset. All three cast the result to EveryDayJoinSubjectInfoImpl. The network path does the same: when subjectPacket.getItemCount() is greater than 0, it casts getItems().get(0) to ForumSubjectsInfo before reading istodayadd into isCanEditAddSubject. The casts exist only because the adapter and packet hand back a loosely typed element. The typing belongs on those containers, not at every call site.

So the fix is to give the adapter and the packet item list a proper element type, probably through a type parameter. The calls then return EveryDayJoinSubjectInfoImpl and ForumSubjectsInfo directly, and in this file I only drop the casts. I prefer this to adding a typed helper method in each fragment. That would keep the unchecked cast alive in a new spot and repeat it across every subject fragment. The sibling fragments (CorpBaoXiu, CorpNeed, CorporateService) need the same edits. In those, the getList().get(getCount() - 2).getUpdateTime() paging cursor loses its cast too. Their adapter and packet declarations need the matching type arguments. I still need to check the other users of these adapter and packet classes so none of them break.

Behaviour must not change. The index arithmetic stays exactly as it is: position for the swipe menu, position - 1 for click and long-click. The isCanEditAddSubject update still runs only when the reply has items, with istodayadd != 1 deciding it. This is a compile-time refactor, so the main check is that the project builds with no unchecked warnings at these sites. A useful test feeds a packet with one item and checks that the add-button flag follows istodayadd. Another test clicks a row and checks that the intent carries the subject at position - 1.